Level 15 is a pairs memory game: cards are shown, turned face down, and matched by picking two. The state fields and methods behind it are still named as if it were a lights puzzle (lightsTier, lightsBoardB, lightsFlag, updateLightsPuzzle, paintLightsPuzzle and similar). The names say nothing about what the values hold, so the card-pick logic, the per-stage setup and the level's test are hard to read and easy to get wrong. Rename all of this state after what it means in the pairs game. Gameplay, timing and scoring must stay exactly as they are.

The card-pick handler in PuzzleCanvas works on a set of lights-prefixed fields. lightsBoardB[row][col] marks a card that can still be picked: the guard requires it true and the cell not in cellMatched. Turning a card clears it together with lightsLitAll and sets sprite slot 300 + cellY * gridHeight + cellX. A mismatch sets lightsFlag and marks both ids in tileHeld. Each match increments matchRun, and when matchRun reaches lightsTier - 1, tripCount gets an extra point. In ScreenController, setup sets lightsTier to 3 when the title is showing and raises it by one on odd stages, up to 8. That value then selects the grid size, the offsets stored in lightsOffsetX and lightsOffsetY, and turnDelay.

None of these names match what the values do. The tier table makes lightsTier the number of pairs: 6 cards for 3, 8 for 4, 10 for 5, up to 16 for 8. So I rename it pairCount, and matchRun becomes pairsMatched. That makes the bonus check, pairsMatched == pairCount - 1, readable. lightsBoardB becomes cardFaceDown, which is the real meaning of the pick guard. lightsLitAll is cleared at the same moments, so it becomes cardFaceShown. I need to check how it is read in the paint and update code before I trust that name. The test waits for lightsProgress >= turnDelay before picking, so that counter is the preview time and becomes previewTicks. lightsBlocked becomes previewOver. lightsDelay and lightsMoving cover the mismatched pair staying visible, so they become mismatchTicks and mismatchShowing. lightsFlag becomes mismatchPending. The rest follow the same pattern: lightsTimer to pairsTimer, lightsAnimId to lastRevealAnimId, and the offsets to cardOffsetX and cardOffsetY.

A pure rename is the smallest way to fix this. I could leave the names and add comments, but that leaves every use site misleading. I could also move the pairs state into its own holder object. That would change how ScreenController and the test reach the fields, and it would mix a structural change into work that should not change behaviour. Renaming keeps every field's type, static or instance status, and initial value as it is. Every assignment and comparison reads the same apart from the name.

The work goes beyond PuzzleCanvas. ScreenController reads and writes most of these fields in its setup block, which also nulls the static arrays, and it refers to updateLightsPuzzle in a comment about the direction-key triples. That method becomes updatePairsMemory, and its callers need updating. The paint dispatch for case 15 calls paintLightsPuzzle on the levels object, so that method must be renamed as paintPairsMemory in its own class. Comments that mention lightsTier, in the setup code, the card handler and the test's class doc, should use the new names. Before finishing I will search the whole project for any remaining "lights" identifier, so that nothing still points at a removed name.

One edge case is the difference between a field's declared meaning and its actual use. If any field is read somewhere in a way its new name contradicts, for example if cardFaceShown turns out to work more like "face up last tick", I would rather pick a name that fits the reads than keep one that only fits the writes. I will check each one's readers before settling on the name.

PlayLevel15Test has to follow the rename. Its wait condition becomes previewTicks >= turnDelay and !mismatchShowing, and the tier assertion becomes pairCount. Its expectations stay as they are, and they show that behaviour has not moved. After one mismatch, mistakeTotal is 1 and tripCount is 1. After the next matching pair, the stage advances to 1 with tripCount 3 and mistakeTotal 1, pairCount goes up to 4 on the odd stage, and wins is 1.